In the bill list, the month header sometimes disappears from the first row of a month. This happens after scrolling to the end, loading the next page, and scrolling back up. Every month's first row should show its header, whatever order rows are bound in.

Right now BillAdapter decides whether to hide the month header by comparing the row's billMonth with activity.flagCurrentMonth. That field holds the month of whichever row was bound last. resetData clears it to null so the first bound row shows its header. This only works if rows bind top to bottom once. RecyclerView rebinds rows whenever they scroll back into view. So if I load page 2 at the bottom and then scroll up, the first May row can bind just after another May row and lose its header.

I'll decide instead from the list itself. The header is hidden when position > 0 and data[position - 1] has the same billMonth. That is stable under any binding order. Position 0 always shows its header.

flagCurrentMonth still gets set in the else branch, and resetData still nulls it. Per the resetData comment, it now only marks that no row has been bound since the reset, so load-more waits for the first page. I'll update both comments to match.

The test should put enough May rows on page 1 that they fill more than the screen, with one more May row arriving on page 2. It then scrolls to the end, triggers load-more, scrolls back up, and checks that exactly one "2024-06" and one "2024-05" header appear.